The startup check that drives the home screen carries two near-identical recursive walks over the view tree. One collects buttons to click. The other prints each text view's text and each web view's URL. The duplication makes the small tool harder to read, and any change to how the tree is traversed has to be made twice. I want a single traversal that both the clicking loop and the printing reuse. The output and click behavior stay as they are today. The fully qualified java.util names should also be tidied into ordinary imports.

The test sets up MainActivity and prints its content view. Then it clicks every button and looks at the next started activity. Two static helpers do the traversals now. `buttons` recurses through ViewGroup children and keeps only Button instances in a java.util.List. `words` recurses the same way and prints text for TextView and a bracketed URL for WebView. It passes an indent string through the recursion, but every call gets the same "  ", so the indent never changes. Both walks are pre-order over getChildAt, so I can merge them without changing order.

I plan a single `views` helper that adds every visited view to the list, the root included, and returns it. The click loop then filters with instanceof Button and casts. The print step iterates the same list and applies the TextView and WebView checks with a literal "  " prefix. I could have made the walker generic, taking a Class to filter by. But the print step needs two different types, so a plain list of all views with the filtering done by each caller is simpler. Since the indent was constant anyway, dropping the parameter loses nothing. I also add imports for ArrayList and List and drop the fully qualified names.

Edge cases stay the same. The two instanceof checks in the print step are independent ifs, just as they were in the old walk. Order is preserved because both the old and new walks add a view before its children. The output to compare is the printed "== MainActivity" block and the clicked buttons, which should come out identical and in the same order as before.